The collapsed pull-to-refresh header in XListView still counts as a visible "下拉刷新" text, even though it has no height. Screen readers and UI tests that search for visible text therefore find a hint the user cannot see. The header should only be visible while it is actually pulled open.

The header is a LinearLayout holding headerText. It is added with a height of 0 and left at the default visibility. The method that sets the header height clamps the height with Math.max(height, 0) and writes it into the layout params, but it never changes visibility. So at rest, and again after the header is reset to zero, the "下拉刷新" TextView reports itself as shown. Anything that walks the tree for visible text picks it up.

I start headerText as INVISIBLE. Then, in the same height setter, I make it VISIBLE when lp.height > 0 and INVISIBLE otherwise. I use INVISIBLE rather than GONE because it leaves the existing layout-param handling alone, and the height is zero anyway. A test should check three states: the text is not visible when the list first lays out, it becomes visible while the header is pulled open, and it is hidden again after the header collapses.